When a required field is missing during deserialization, the JSON models report it through an opaque helper, `lt.l0_2.u1`, whose meaning is unclear from its name. Required-field failures should go through the standard kotlinx.serialization missing-field exception path, so that the error is recognizable to callers and consistent across models.

Each generated deserialization constructor checks the seen-fields bitmask against the required mask. In PoiEvChargingPointOperatorJsonModel, that check is `3 != (i & 3)`. On a mismatch, the constructor calls `l0_2.u1(i, 3, serializer.a)` and then `throw null`. The helper's name tells a reader nothing, and what it actually throws still needs a look. The library already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument shape: the seen mask, the goldenMask, and the descriptor. I can swap the call in place and leave the mask logic and the trailing `throw null` alone. Wrapping or renaming `l0_2` would keep the indirection, so I'm not doing that.

The same call appears in many models: PoiTimeJsonModel, ProgressJsonModel (mask 7), ChargingWaypoint, the hazard models, and others. All of them need the same edit. Where `lt.l0_2` was imported, that import goes away and is replaced with `kotlinx.serialization.internal.PluginExceptionsKt`. A test should decode a payload that is missing a required field and assert that a MissingFieldException is raised and that its message names the field. A payload with all required fields should still decode.